The divider decorations on our list screens are built with a bare `1` for the orientation argument. A reader can't tell what that number means, and it is easy to get wrong. The friends list, recent players list, chat list and language list should all state plainly that their dividers run vertically.

In this activity, both the friends RecyclerView and the recent players RecyclerView build a DividerItemDecoration with the literal `1` as the orientation. They then set the match_divider drawable on it and turn off nested scrolling. Behaviour is probably already correct, because the vertical orientation constant is 1 in the support library. The problem is readability. A magic number says nothing about intent, and a typo like `0` would quietly turn the dividers horizontal. I'll pass LinearLayoutManager.VERTICAL in both places. That is the constant DividerItemDecoration documents for its orientation argument, and it keeps the value the same. I need to confirm LinearLayoutManager is imported here.

The same literal shows up in ChatListActivity and LanguageSelectActivity, so I'll fix those too for consistency. Their drawable lookups stay as they are. Since the runtime value doesn't change, there's no behaviour to test. At most, a quick look at each screen should confirm the dividers still sit between rows.